On the service provider form, photos already stored for a company do not behave correctly after one is removed and a new one is taken in its place. If I remove the first stored photo, confirm, and then take a new picture in that same slot, clicking the new picture offers to remove the other stored photo next to it. The new picture should act as a fresh, unsaved photo. Saving the form should leave the company with two photos on the server: the stored one I kept and the one I just took.

The existing test in ServiceProviderTest sets up a company through PUT /service/update. It checks that the form shows the stored name, category, brand, schedule, phones and map position. Then it edits the name and time and checks the saved company's phones. It never sends photos, so the photo slots in photosLayout are not exercised with stored pictures. The scenario that goes wrong, removing a stored photo and then filling its slot from the camera, is not covered.

The cause is probably in how the fragment maps a slot position to a stored photo. After a removal the positions shift, but the new camera picture is still treated as the stored photo that now sits at that index. Clicking it then brings up the confirmation to delete a server photo. I still need to look at the photo adapter and the removal bookkeeping in the service provider fragment. A stored photo and a newly taken one should be told apart by what the slot holds, not by its position. The save should then upload the new picture and delete only the photo that was confirmed for removal.

For the test I want real images on the server, so I reuse jpeg from ProfileTest. That means it can no longer be private there and needs package visibility. The company gets two red photos. On the form I click slot 0, press the positive button of the latest AlertDialog, and click slot 0 again. I choose item 0 and return a blue camera bitmap. Clicking slot 0 once more must show no message, so shownMessage() must be empty. That pins down that the new picture is not mistaken for the stored neighbour.

The end state also matters. After the usual edits and save, I fetch /service/get for the company's service_id and count "preview" occurrences in the response. There must be exactly 2: one kept stored photo plus the new one. This catches both failures, deleting the wrong stored photo and dropping the new upload. The existing phone assertions stay as they are.